Setting the area unit on a zoomed picture puts the unit box in the wrong place, and resizing it needs a stored center. After a resize, the box should keep its old center in picture coordinates at any zoom level, so the unit shown matches where the user placed it.

Today setSize stores the new areaX and areaY and rebuilds the four vertices as a rectangle at the origin. It then calls setCenter(Center.x, Center.y) to shift the rectangle back. That depends on the Center field being non-null and up to date. setCenter also works in mouse coordinates, so handing it a stored value goes wrong once the picture is zoomed and Parent.Size is not 1. The rebuilt box then drifts. Instead of keeping Center in step everywhere, I read the center from the polygon itself with getPolygonCenter(). I do this before the vertices are overwritten, because afterwards they sit at the origin. I then scale it by Parent.Size so setCenter gets mouse coordinates. This drops the need for a non-null Center and keeps the box in one place in picture space. The rectangle still needs at least four vertices.

A test should zoom in, set a 10 by 10 pixel unit, and check the vertex positions. On a 200 by 160 picture the corners should be (95,75) and (105,85). It should also check that the unit area and the unit name are stored. Rounding through the int cast of the scaled center probably still needs a look at odd zoom factors.